The outage screen's call sites no longer match the current APIs of the shared UI components and navigation helpers. The planned-maintenance row, the modem-restart button and the navigation to the modem restart screen use outdated parameter names and an old bundle helper, so the screen does not build. The calls should be updated to the current signatures, with no change in behaviour.

Right now PlannedMaintenanceCTA builds a ListRowDataModel with style, rowItemTitleNew and isEnabled. ModemRestartCTA gives the button an onClickAction lambda. navigateToModemRestart calls safeNavigate with a bundle argument built by ModemRestartFragment.getBundle. These names seem to come from older versions of the list model, the button component, safeNavigate and the fragment's companion. The current versions probably use listItemsStyle, title, enabled, onClick, args and newInstance, so every one of these calls breaks.

I'll rename the arguments in place and pass the same values as before. The row keeps ListRowTitle style, the same label and enabled set to true. The click still calls navigateToModemRestart with the same context, MAC address and fiber flag. The navigation still happens only when the context is a HomeActivity, with the same action id and the "restartModem" source. The macAddress is nullable, so I still need to check that newInstance accepts null the way getBundle did. I also need to confirm it returns the type that args expects. A test should check that tapping the CTA navigates to the modem restart destination with the MAC address, fiber flag and source intact.